Several instrumentation tests, such as WebViewActivityTest and CommonDataTest, each rebuild the logged-in demo user state by hand in their setup. The copies can drift apart, and a change to what "logged in" means would have to be made in every test. All of these tests should share a single login step.

Right now setUp in WebViewActivityTest starts TestServer. It then builds a UserInfo with userId 1001 and mobile 13800000000, saves it through GApp.instance().saveUserInfo, sets the token "demo-token-1001" on GApp, and writes the same token to UserPrefManager under "pref_key_login_token". CommonDataTest repeats those exact lines before it sets the city code. The user, token and pref key are hard-coded in each copy. I'll replace both blocks with a call to BuySteps.login(). That helper probably already exists or needs to perform exactly these writes, and I still need to check that it sets all three pieces of state.

I'm reusing the shared steps helper rather than adding a base test class. These tests already differ in their extra setup, such as the city code in CommonDataTest, and a single static call keeps that flexible. The order still matters: TestServer.start() runs before login, and CommonDataTest sets the city code afterwards. Once these calls go, the GApp, UserPrefManager and UserInfo imports are unused in WebViewActivityTest. In CommonDataTest only the UserPrefManager and UserInfo imports drop. A test should confirm that after login the saved token and user id match what these tests expected before.